The seed details screen stores the selected crop position in a static field with a misspelled name, `positoin`, and other classes read that field directly. The typo makes the code harder to read and search. The field should have a correctly spelled name, and the screen should behave exactly as it does now.

Right now `SeedDetails` reads "cropposition" from the intent extras into the static `positoin`. That value indexes `imagesArray` for the seed image. `DatabaseHelper.getSeedDescription` also reads it as `SeedDetails.positoin + 1` to build the cropid for its query. I'll rename the field to `position`, which matches `Harvesting.position` and the local `position` in `Species_OFCropdetails`. I'm keeping it as a static field instead of passing the value as a parameter, because that would change how the helper is called, and this is meant to be a pure rename.

Since the field is package-visible and static, every reference has to change in the same pass, or the build breaks. That covers the query in `DatabaseHelper`, and it's worth searching for any other readers too. Nothing about the behaviour changes. The missing-extras throw, a missing key defaulting to 0, the 0..4 index limit and the cursor close are all untouched. A test only needs to confirm that position 0 still queries cropid '1' and shows the first image.